Other code has no way to reach the weather request cache's single instance, to write the weather settings through an instance-style entry point, or to stop the weather loads in flight. For example, the wifi setting's listener needs to cancel pending weather loads when it changes.

Today WeatherRequestCache builds one instance in its static block. That instance only receives the bound onAlertInfosChange listener and is kept in a local variable, so nothing else can reach it. Settings are written through the static save(), and in-flight loads sit in pendingTasks with no single call that cancels them. I keep the instance in a static field, current, set in the static block, and return it from getInstance(). I add update(), which just calls save(). This gives callers the names they expect without changing how the write works.

For cancellation I add a loader field holding a small PendingLoads object. Its cancel() copies pendingTasks into a new ArrayList and then cancels each Task4 in the copy. I iterate over a copy because a cancelled task probably removes itself from pendingTasks. A test should cancel several pending loads at once and check that the loop does not throw and that every task is cancelled. It should also check that getInstance() is non-null once the class has loaded.